The app's data models use property names that differ from the server's JSON keys. Account details, orders, wallet transactions and delivery legs probably come back empty or go out under the wrong keys. The models should use the server's key names so that each value is read and sent correctly. This includes the direction the delivery dialog submits.

In this dialog, the userInfo observer fills fullnameEt from firstName and lastName and senderPhoneTv from phoneNumber. On submit, it appends an OrderDirection built from senderName, deliverName, plakeNumber, deliverTo and departmentNumber. These camelCase names probably differ from the keys the server uses, so a reflective serializer would read and write the wrong keys. UserRemoteDataSource builds its bodies by hand with fixed keys, so those requests do not depend on field names. OrderDirection and the user info response probably do. I could annotate each field with its server key. Renaming the fields to the keys themselves keeps one name everywhere, and the new account model already follows that rule.

The mapping has to match the server exactly, including spellings that look wrong. DeliverFulltName stays as it is. The address text from userAddressEt now goes into Description, and the department goes into Department. Every reader of these models needs updating: AccountActivity, ProfileFragment, OrdersAdapter, WalletTransactionAdapter, the remote data source, and probably other screens still to check. A test should serialize an OrderDirection and check its key names, then parse a sample user-info payload and check that FirstName, LastName and PhoneNumber are non-null.